The alarms screen forgets where the user was when the screen is rebuilt, for example after a rotation or after the app returns from the background. An open alarm editor, and the time, days, sound, ramp, volume, snooze, on/off state and name typed into it, should all come back as they were instead of resetting. The heading is also the fixed German word "Wecker" instead of a translatable string. The screen should find the scheduler through the app's shared lookup, as other screens do, so it no longer depends on a cast to the application class.

Right now AlarmsScreen keeps all of its state through a small package-private helper called remember. It reads composer.rememberedValue, and when that returns ComposerEmpty.EMPTY it runs the supplier and stores the result with updateRememberedValue. That ties the state to the life of the composition. The editing holder, which records whether the editor is open and for which alarm, lives there. So do the PickerState and the MutableValues for days, source, ramp, volume, snooze, enabled and label. When the composition is thrown away, everything resets: the user is back on the list, or the editor shows the stored alarm's values again.

The project already has a saving variant of remember, PainterUtils.rememberSaved, which takes a key, a supplier and the composer. I will switch every holder to it and drop the local helper, so there is one way to remember state and not two. I pass null as the key, which probably means the slot's position decides which saved value belongs to which holder. That matches how the old helper worked by slot order. rememberSaved returns Object, so each call site needs a cast. That costs little compared with keeping a second helper that does almost the same job. Before I delete remember, I need to check whether anything else in the package calls it, since it was package-visible.

Each alarm is wrapped in its own replace group, keyed by alarm.id, or 0 for a new alarm. That group must stay. It is what makes the holders start again from the chosen alarm when the user switches from one alarm to another, and not carry over the last alarm's values. With saved state this matters more, because a stale value would now also come back after a rebuild. Whatever rememberSaved writes has to be restorable. That covers an Alarm or null in editing, the PickerState, an EnumSet of DayOfWeek, the SoundSource enum, floats, an int, a Boolean and a String. I should make sure the saver accepts all of these, and especially an Alarm object held inside a MutableValue.

The days holder keeps a mutable EnumSet that the day toggles change in place. SaveAction used to copy that set before building the Alarm. The Alarm constructor copies the set itself through EnumSet.copyOf, or EnumSet.noneOf when the set is empty, and wraps the result as unmodifiable. So SaveAction can pass the holder's set straight through, and a later toggle cannot leak into a saved alarm. Alarm no longer accepts a null set, so the days holder must never be null. It isn't, because it always starts with either Monday to Friday or the alarm's own days.

There are two smaller changes in the same pass. The heading becomes context.getString(R.string.alarm_title), so it needs an entry in each language's string resources. The scheduler comes from PainterUtils.get(context).getAlarmScheduler() rather than a cast of getApplicationContext to SickApp. With that, the SickApp import and the Supplier import go away.

A test should open an existing alarm and change its time, a day, the volume and the label. It should then rebuild the screen and check that the editor is still open with those edited values. It should do the same for a new alarm, which should default to 07:00, Monday to Friday, RADIO, ramp 3, volume 0.8, snooze 9 and enabled. It should then cancel, open a different alarm and check that its own values show. Finally, it should save and confirm that changing a day afterwards does not alter the stored alarm, and that the heading follows the device language.